Several classes import framework types under an unclear alias, x_2, so PresenterModule's constructor reads as taking an "x_2" instead of a LifecycleOwner. The import aliases should go and the real type names should be used, so readers can tell what each parameter or supertype is.

PresenterModule imports androidx.lifecycle.LifecycleOwner under the alias x_2 and uses that alias as the type of its lifecycleRegistryOwner constructor parameter. The alias has no meaning, so anyone reading the signature has to go back to the imports to learn that it is a LifecycleOwner. I drop the "as x_2" and write LifecycleOwner in the constructor. Because an alias is only a local name, the type stays the same. Callers keep passing the same argument, view stays the only stored property, and nothing else in the class should move.

I could leave the alias and rename only the parameter, but that hides the type just as much. Plain imports are the consistent fix. The same alias names PreferenceFragmentCompat in BasePreferenceFragment, which gets the same cleanup, and other files probably use it too, so I need to search for "as x_2". A compile check is enough to pin this down, since behaviour does not change. I still want to confirm that nothing else in the file declares LifecycleOwner, which would clash with the plain import.